The one-argument and six-argument callback types are declared inconsistently across the project: some code uses them with no type arguments, some with one, and at least one Java class imports a different callback type from another package. The project needs a single generic definition of each callback shape that every user agrees on, so the code compiles and its argument and return types are stated clearly.

In this listener, the constructor that takes an activity, dialog and root view accepts `onConfirm` as a bare `SixArgCallback`. The other constructor takes `callback` as a bare `ValueCallback2`. Inside the click handling, kind 0 casts `extraView` back to the six-argument type, and the branch that saves `browser.name` and `browser.info` casts `callback` back to the one-argument type. Once both callbacks become generic function interfaces, with a return type parameter as well as one per argument, these raw uses no longer compile.

I'm filling every type parameter with `Any?`. The listener keeps its state in untyped fields and casts it back per kind, so it doesn't know anything more specific. Kotlin generics are invariant, so the types also have to match exactly what callers pass; `InputCatalogDialog` already declares `confirmCallback` as the six-argument type with all `Any?`. I'm not using a star projection, because it would not let the listener invoke the callback with real arguments. The casts become unchecked, but at runtime they behave the same. Other classes need the same update, and the Java `JianContext` still uses the raw form, which probably needs a look. A test should check two things: confirming in kind 0 still invokes the six-argument callback, and kind 1 still stores the trimmed name and info before calling its callback.